When the practice-time add screen opens with a kemu other than 2 or 3, the subject spinner gets no data. Building its adapter, or saving when nothing is selected, can crash. The screen should open with an empty spinner and save without crashing.

Right now `data` starts out null and is filled only when kemu is 2 or 3. For any other kemu value the spinner's adapter is built from a null array, which probably throws as soon as the adapter reads it. Even if that step got through, an empty spinner returns null from getSelectedItem(), and the save branch calls toString() on it straight away. So the crash really has two causes, and I need to fix both of them.

The smallest fix is to start `data` as an empty array and let the kemu branches replace it. That gives the adapter zero rows instead of null. In the save path I will use String.valueOf on the selected item. A missing selection then turns into the text "null" instead of an exception. I also update the comment so it says the spinner is left empty. A test should open the activity with a kemu such as 1, check that the spinner count is 0, and fill in the rest of the form and save. It should also confirm that kemu 2 still lists 倒车入库 first.